The class holding featured channels is called Channel2, which says nothing about what it is and sits awkwardly beside the real Channel type. Rename it to FeaturedChannel so every caller reads clearly, with no change in behaviour.

Right now ApiClient's getFeaturedChannel and observeFeaturedChannel fetch the "featuredChannel" entity key and return it as Channel2, a class whose own doc comment says it is a channel the service features, keyed by uri. The name "Channel2" hides that meaning and invites confusion with Channel, which several of the same callers import. I'm renaming the class itself, including its constructors, copy() and the cast in equals(), rather than adding a subclass or type alias. Java has no alias, and keeping both names would leave the ambiguity in place.

In ApiClient only the return types and the class literal passed to getRequest and observeRequest change. The entity key string stays "featuredChannel", so nothing about wire parsing or caching shifts. Every consumer needs its import and declarations updated: FeaturedViewAdapter, DiscoverChannelsFragment, ChannelsLoadTask and UpdatesFragment, including UpdatesFragment's unchecked List casts. I should still look for any reflection or string-based class lookups elsewhere. A test should check that observeFeaturedChannel still yields entries with the same uri, name, avatarUri and hasVideo values, and that copy() and equals() behave as before.